When a view exists but none of its subtree families matches the requested OID, the access check reports NO_SUCH_VIEW, as if the view were missing. It should report NOT_IN_VIEW so that callers and error reporting can tell a missing view apart from an OID that falls outside the view.

Today, ViewBasedAccessControl walks the vacmViewTreeFamily rows for the view. If no ACTIVE row matches and `access` stays null, it throws NO_SUCH_VIEW no matter whether any families were found. For the guest user, 1.3.6.1.2.1.2.1 falls outside the masked 1.3.6.1.2.1.1.9 family, so the error claims the view is missing. That is misleading. I plan to throw NO_SUCH_VIEW only when `list` is empty and NOT_IN_VIEW otherwise. The existing `!access` branch already throws NOT_IN_VIEW, and I leave it alone.

There is also a mask problem. `toBitSet` covers only the bits in the mask bytes, so subtree nodes past the end of a short non-empty mask are probably treated as wildcards. I plan to set the bits from maskBytes.length*8 up to subTree.getSize() when the mask is not empty. An empty mask keeps its meaning of matching the whole subtree. In the test, the guest case on 1.3.6.1.2.1.2.1 should now expect NOT_IN_VIEW. The write-view case for admin should still expect NO_SUCH_VIEW, which pins down the split between the two errors.